The client-entry bottom fragment, where a user enters a client's age, counselor, name, address and phone numbers, cannot be built or used as it stands. Its view fields carry binding annotations without view ids, so they are never tied to the layout. The address-picker flow calls fragment-manager methods through short, unclear names that do not match the support library. The fragment should build again, with every field bound to its view, and tapping the address should open the picker. Selecting an address should fill the text and close the picker, with back navigation working as before.

Right now every view field in the fragment carries a bare @BindView with no id: loBar, the two spinners, textAddr, btnSave, etMemo, checkPrivate, and a single comma-separated declaration of six ComponentEditText fields. ButterKnife needs an id on each annotation, and the matching binding class already looks views up by R.id.loBar, R.id.etName and so on. Giving each annotation the id of its field's name keeps the fragment and the binding class in agreement. The six edit texts can't share one annotation, because one id can't point at six different views. So I'll split that declaration into one field per line, each with its own id: etName, etAddrDetail, etPhoneHome, etCell, etPhoneBusiness and etPhoneEtc.

The address picker has the second problem. onAddrSelected closes the picker with sendActivity.C().k(), and the transaction is built with C().a(), then p, f and h. These names are unclear and don't match the androidx fragment API. The transaction already uses setCustomAnimations by its readable name. From the order of the calls, these map to getSupportFragmentManager(), beginTransaction(), replace(R.id.loFragAddr, addrFragment), addToBackStack("") and commit(). The call in the listener maps to popBackStack(). I'll keep the same container id, animation resources and empty back-stack name, so the behavior stays the same and only the calls become real API. The location-notifier screen and the client list need the same kind of renaming, and the binding class's Utils helpers probably need it too, so I'll go through those together.

One edge case: replace plus addToBackStack means popBackStack on selection returns to the fragment as it was. The chained assignments after the pop still copy the address code and the three address parts into both clientData and echoData. The @OnClick annotations further down the file also lack ids. The binding class wires the clicks itself, but those annotations still need a look.

A test should confirm each field is non-null after binding. It should also open the address picker, select an address, and check that textAddr shows the chosen string. After that, the back stack should be empty again, and the client and echo address codes should match.